In the trade ("成交") list, a row's price is set only when that trade's commodity appears in the loaded commodity list. If it is missing, or the list is not loaded, a recycled row keeps showing another trade's price. Every row should always show its own price.

Right now getView sets the buy/sell label and its color, then loops over allcommodity looking for an entry whose getCommodityNo matches the trade. The price text, vh.cjtv3_item, is written only inside that matching branch, just before the break. If allcommodity is null or holds no matching commodity, the price is never written. Since ViewHolder views get reused, the row then shows whatever price the previous binding left there. The comment in the loop already points this out.

The price is displayed as plain string concatenation of getPrice, so it does not depend on the commodity lookup. The formatter configured with marketDot does not affect it. So I set the price unconditionally before the lookup and leave the marketDot and formatter setup as it is. I also update the nearby comment, since the price now sits above the loop, and drop the comment about stale prices. A test should bind a row whose commodity is absent, and bind with allcommodity null, after binding a different trade, and check that each shows its own price.